In NodeDataAccessor, the get and set methods use local variable names that mislead. The graph a node belongs to is called "raw", and the NodeVisual taken from the ViewGraph is called "data", even though the user data is a separate value stored inside that visual. Readers have to work out what each variable holds. The names should say what they are, and behaviour must not change.

Today both get and set check that the key is a GraphNode and fetch its graph as a GraphModel named raw. If that graph is a ViewGraph, they ask it for the node's NodeVisual and store it in a variable named data. If that visual is a DataNodeVisual, get returns its user data and set stores the new value on it. The name data is confusing because the real data is what getUserData returns. Calling the visual "data" blurs the container with what it holds. The name raw says nothing at all.

I plan to rename raw to graph and data to visual in both methods, so the two methods still mirror each other. Pulling the shared lookup into a helper would also cut the repetition, but that changes structure. Here I only want the code to be clearer, in the same spirit as the other renames going through the view code. The instanceof checks, the casts, and the paths where nothing matches all stay as they are. The renames are local variables only, so no callers need to change. Existing tests of get and set for non-node keys, non-view graphs and plain visuals should pass without changes. That is all a test needs to show.